The schedule list adapter depends on a vlayout helper type and methods with unclear single-letter names (`i`, `L`, `y`). It is hard to tell what the code does, and it breaks whenever those names shift. The adapter should use the library's readable linear layout helper API and keep the same white background and configurable outer margins. The time text on each schedule row should also use the schedule date utility's shared range formatting, so it matches the other schedule lists that are moving to the same formatter names.

Right now `ScheduleItemAdapter` holds a field of type `i` imported from `com.alibaba.android.vlayout.i.i`. The constructor calls `L(-1)` on it, and `setLayoutMargins` forwards its four ints to `y`. The field is what the adapter hands to vlayout, presumably through `onCreateLayoutHelper`, so it sets both how the block lays out and how it looks. From the call sites, `L(-1)` sets the background colour to -1, which is opaque white, and `y(left, top, right, bottom)` sets margins. I'll map those to `LinearLayoutHelper.setBgColor(-1)` and `setMargin(...)`. I need to be sure `y` really meant margin and not padding, because `LinearLayoutHelper` has both. Picking the wrong one would move the white background in or out without any error.

I'm swapping the type directly instead of wrapping or subclassing it. `ScheduleItemAdapterV2`, `RepairItemAdapter` and the new `ExamItemAdapter` all move to `LinearLayoutHelper` the same way, so every vlayout adapter ends up using one vocabulary. I still need to check the remaining uses of `com.alibaba.android.vlayout.i` elsewhere in the project.

The bind step currently calls `ScheduleDateUtil.formatTimeRange(detail.KSSJ, detail.JSSJ)`. The utility's names are being reorganised: V2's course rows move to `formatDateRange`, and meeting, week-plan and located rows move to `formatShortRange`. This adapter should call `formatDateRange`. I need to confirm that its output for the same KSSJ/JSSJ pair is what this row is meant to show, including how it handles empty or malformed times. A test should check that the built helper has a background of -1 and the margins passed to `setLayoutMargins`, and that a fixed start/end pair gives the expected row text.